The order-ticket payload factory no longer builds against the shared printable models that the kitchen tickets now print from. The ticket payload, the fulfillment section and the ticket item have renamed their fields. The fulfillment-time formatter now takes a start and end of a window, and the end is required. Some modifiers reach the kitchen-name lookup without a catalog id. The factory needs to fill the same information into these models as before, so order tickets print unchanged. Fulfillments with no window end and modifiers without an id must still print correctly.

Today the factory builds its payload with named arguments that use the old field names. Examples are printJobSource, printJobRecipient, printJobDateTime, fulfillmentSections, deviceNickname, quantityXLabel, manualReprintLabel, manualReprint and printJobCustomizationSettings. The fulfillment section uses displayName, recipientTypeLabel, address, phoneNumber and noContactDelivery. The ticket item uses voided, quantityLabel, notes, addedVariation, addedModifiers and seatingLabel. The models have moved to names closer to the printed wording. Examples are orderSource, customerName, dateTime, deviceName, printerStation, timesSign, reprintLabel, isManualReprint and customizationSettings. Other new names include fulfillmentName, recipientAddressLabel, recipientAddress, recipientPhoneNumber, noContactDeliveryLabel, isCanceled, displayQuantity, unitQuantity, note, variationAddedName, modifiersAdded and seating. So every named argument with an old name now fails to compile.

The fix is mostly a rename at each call site, and I keep each value expression exactly as it is. The point is that the printed output does not change. The easy mistake here is to pair a value with the wrong new field. Two cases need extra care. The old quantityXLabel becomes timesSign, and voided becomes isCanceled. The REMOVED ticket type still has to be what sets isCanceled. I also keep the recipient-label and address guards tied to canShowRecipientInformation. The phone number keeps its rule for delivery and shipment versus dine-in. The multi-line joined address stays the same.

The fulfillment time is the one place where the behaviour needs a decision. formatFulfillmentTime now takes windowStartDateTime, windowEndDateTime and includeDate, and the end is no longer nullable. Before, a missing window end passed null, and the formatter presumably printed just the start time. I could change the formatter to accept null again, but the formatter's new shape clearly wants a window. Adding an overload just for this caller seems worse than passing the start as the end when parsedWindowEndTime is null. I still need to check that the formatter collapses an equal start and end into one time rather than printing a range from a time to itself. includeDate keeps the same meaning as before: the date shows only when the fulfillment time is not today.

modifierKitchenName currently takes a non-null String. Some modifier display-name call sites probably now pass a catalog object id that can be null. Widening the parameter to String? is the smallest change. Looking up a null key in the modifiers map just gives null, and takeIf then yields null. So the caller falls back to the modifier's own name, which is the behaviour I want for modifiers with no catalog entry. The variation and line-item lookups keep their non-null parameters, since nothing I've changed here needs them widened.

Beyond this factory, any other code or test fixture that builds these three models with the old names will need the same renames. I should search the project for them rather than assume this is the only caller. The formatFulfillmentTime parameter names also need a look at any other callers.

Tests should check that a sample order event maps each source value to the right renamed field. The focus should be the reprint flag and label, the times sign, the device name, and the printer station. Tests should also check that items on a REMOVED ticket are marked canceled. They should cover a fulfillment with no window end, which should print as a single time, and one whose time is not today, which should include the date. Finally, a modifier with a null catalog id should print its own name.